In the tab screen's navigation drawer, the two login flags are named the opposite of what they hold. The flag called "user logged in" is read from the chef-login preference, and the flag called "chef logged in" is read from the regular-user preference. The drawer works today, but every branch that uses these flags reads backwards, and the nearby comments describe them the wrong way round. Anyone changing the drawer or logout logic can easily break it. Each flag's name should match the login it stands for, and drawer, header, address entry and logout should behave exactly as they do now.

When the drawer is built, the code sets the two flags inside the if conditions. `isUserLoggedIn` takes `PrefsHelper.getBoolean2(this, AppConstants.Keys.chefLogin)`. Only when that is false does the else-if set `isChefLoggedIn` from `AppConstants.Keys.userLoggedIn`. The first branch puts the cook icon on the profile, the second the user icon, and both give the logout entry the identifier 100. After that, `isChefLoggedIn`, which really means a regular user, decides which drawer gets `item2`, the predefined-address entry. In both click listeners, `isUserLoggedIn`, which really means a chef, selects the logout path that clears both booleans. The result is correct, but only because every use is reversed along with the names.

So the fault is naming, not behaviour. The flags were probably mislabelled when they were first written, and every later branch was written to match the wrong label. I want each flag to carry the meaning of the preference key it reads, and I want no change to what happens at runtime.

I could leave the assignments alone and only fix the comments. That would keep a trap for whoever next writes `if (isChefLoggedIn)` expecting a chef. I could also swap the preference keys in the assignments. That would reverse the behaviour, because the chef check has to come first to get the short-circuit the comment describes. The clean fix is to swap the identifiers everywhere at once. `isChefLoggedIn` gets the chefLogin key in the first condition and `isUserLoggedIn` gets the userLoggedIn key in the else-if. The drawer-selection check, the item2 checks and the two logout checks in both listeners each switch to the other name. I also need to update the comment about the short-circuit: when the chef flag is true, `isUserLoggedIn` is the one that stays false.

A half-done swap would quietly change behaviour, so I have to catch every reference. Besides the two listeners and the drawer choice, I still need to look at the rest of the class. That covers where the fields are declared and any other method that reads them, for example in menus or tab fragments. Each such read must flip too, or it will start to mean the opposite. Because logout ends in `recreate()`, the flags are set again in a new instance. That holds only if nothing besides this block assigns them, and I should confirm it.

The edge cases stay where they were. If both preferences are true, the chef branch wins and the user flag stays false, so the chef gets the drawer without the address entry and the logout that clears both booleans. The regular-user logout still removes the phone number and leaves chefLogin unchanged. I am keeping that as it is, since this is only a rename. When neither flag is set, the identifier-100 entry still opens `SignInActivity`, and the drawer has no item2 to tap.

A test should fix the current behaviour for each state. With chefLogin set, the header should show the cook icon, the drawer should have no address entry, and logout should clear userId, userName, userEmail and both booleans. With only userLoggedIn set, the header should show the user icon, item2 should open `PredefinedAddressActivity`, and logout should take the user branch. With neither set, the login entry should go to sign-in and the drawer should have no address entry. If all of that holds both before and after the rename, the swap is complete.